The lead list adapter, like the scan and login screens, still casts every findViewById result to its view type by hand. These casts are redundant clutter and draw "redundant cast" warnings from the IDE and lint. Drop them so the view lookups read cleanly and match the rest of the codebase.

In LeadListAdapter.getView, when convertView is null, I inflate lead_list_item and fill a ViewHandler. Each field (name, company, email, country, comment, date, preview) is assigned from convertView.findViewById with an explicit cast to TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. I keep the cast on convertView.getTag() in the else branch, because getTag returns Object and really needs it.

Behaviour does not change. The inferred type is the declared type of each ViewHandler field, so a wrong layout id would still fail at runtime as before; only the source-level cast goes away. The same cleanup belongs in LeadScanActivity's onCreate lookups and in LoginActivity's getParcelableExtra calls for Exhibitor and Tag, which also infer their type. I need no new test. It is enough that the project compiles and the list still shows the name, company, email, country, comment, date and preview image for each lead.